The permission rationale dialog builds its AlertDialog through one-letter builder calls (`b`, `a`). These don't say what they set and don't match the support library's public API. It should read as a clear builder chain with the same behavior: a message, not cancelable, an OK button that requests the permissions.

In `onCreateDialog`, `PermissionRationaleDialog` chains `.b(...)`, `.a(false)`, `.a(android.R.string.ok, listener)` and ends with `.b()` on `AlertDialog.Builder`. The same letter stands for several different operations: `b` is the message, the terminal build call, and in other dialogs a view or negative button. That makes the chain ambiguous to read, and probably mismatched with the real builder. The intended meaning is clear from the arguments. The rationale text goes to `setMessage`, the boolean to `setCancelable(false)`, the OK resource plus listener to `setPositiveButton`, and the terminal call to `create()`. The click handler stays as it is: it calls `requestPermissions` with request code 1.

I'll rename rather than wrap, so the chain stays a plain builder call. The other dialogs with the same pattern need the same treatment. That covers `PermissionCheckAppSettingsDialog`, the deprecation dialog, `VideoDetailsDeleteConfirmDialog` and `TypeFilterDialog`, along with their `@Nullable` imports and logger calls. A test should confirm the dialog shows the rationale message, cannot be dismissed by back or an outside tap, and requests `dialogData.requestPermissions` on OK.